The hour wheel in the date/time picker screen runs from 1 to 24 and does not offer 00. Midnight can only be picked as "24", which lenient parsing turns into 00:00 of the next day, so the chosen date quietly moves forward. Between midnight and 1 a.m. the wheel also opens on a wrong hour. The picker should offer hours 00 through 23, open on the current hour, and report exactly the hour the user picked.

The hour adapter on `min` is a `NumericWheelAdapter` from 1 to 24, so index i stands for hour i + 1. Two places repeat that offset. The initial selection is `new Date().getHours() - 1`, which gives index -1 between midnight and 1 a.m. In `onScrollingFinished`, `choseTime` is built as `min.getCurrentItem() + 1`, so picking "24" yields "24:mm". Lenient parsing rolls that into the following day. That is the real fault: midnight on a given date cannot be chosen, and what the user sees and what gets parsed disagree.

I'll switch the adapter to 0..23 so that the index is the hour. Then the initial selection is just `getHours()` and `choseTime` uses the index with no offset. I could keep 1..24 and map 24 to 0 when the time is built, but then the wheel would still show "24", and the code would keep a special case. The identity mapping is simpler. All three places must change together, and the comments that describe the offset need updating to match. The minute wheel `sec` and the day and month rollover logic stay as they are.

A test should check three things. Index 0 gives "0:m" on the same day. Index 23 gives "23:m". Opening the screen at 00:xx selects index 0.